The recycler adapters' hook methods reuse the names of RecyclerView's own framework methods, but with different signatures. For example, a no-argument onCreateViewHolder() and an onBindViewHolder that takes BaseViewHolder sit beside the framework versions. That makes it hard to tell which method is the app's hook and which is the framework's. The skin's text-colour accessors also use awkward names. I want every adapter and holder to use clear, distinct hook names and consistent colour-accessor names, with no change in behaviour.

Today this adapter overrides onBindViewHolder(BaseViewHolder, int), getItemCount() and a no-argument onCreateViewHolder() from BaseRecyclerAdapter. These names are probably overloads or near-twins of RecyclerView.Adapter's methods. A reader can't easily tell whether a method is the framework entry point or the app's simplified hook. I'm renaming the hooks on the base class to bindItem, getCount and createViewHolder. I'm not keeping the old names with @Override on both, because that keeps the ambiguity and invites wrong overrides. The skin accessors getTextColorPrimary and getTextColorSecondary become getTextColor and getSecondaryTextColor, in line with isLight and getDefaultArtwork.

The rename has to land in every subclass and caller at the same time, or the build breaks. That covers this adapter, PlaylistAdapter, the new SelectMusicAdapter, PlaylistHolder, and everything else that reads skin colours. Inside this class, onItemMove checks both from and to against the count, and the header text reads this.owner.adapter's count. Both must switch to getCount. I still need to check whether BaseRecyclerAdapter itself implements the framework getItemCount by delegating to the hook. If it does, outside callers of getItemCount keep working unchanged.

Behaviour should stay exactly as it is. getCount returns 0 when songs is null. onItemMove does nothing when the list is null or when either index is at or past the count. Otherwise it swaps and rewrites the "(index/count)" header, which shows 0 for the current position if the current track is missing. Rows are still coloured with the accent for the playing song and the primary and secondary text colours otherwise. A test should cover the null-list count, the ignored out-of-range moves, and the header text after a valid swap.